The plugin update paths report failures as bare numeric codes such as -3001, 103, -3104 and -1000, spread across several classes. Nobody can tell what a code means without hunting for its origin. Callers need those values defined in one shared place and referenced by name. The values callers receive must not change.

When GamePluginManager cannot find the requested plugin, it logs pluginNotFound and calls PluginUpdateHelper.notifyUpdateFailure with the literal -3001. The comment explains that code, but the number itself carries no meaning. The same habit shows up in PluginUpdateHelper's file checks, LocalPatchUpdater's precondition and merge failures, and MockAliLogicRunnable's md5, version and prepare checks. -203 even appears twice: once as a failure code and once as a value compared against AgilePlugin.prepare(). I'd rather reference named constants in the existing com.eldanex.gamesdk.constants package, next to WLEventConstants, than add local constants per class. A single WLErrorCode keeps codes from drifting apart or colliding between updaters.

Each replacement has to map to exactly the same integer it replaces, so listeners that switch on codes behave the same. In this file -3001 becomes ERROR_UPDATE_DO_NOT_HAS_THIS_PLUGIN. The comments that quote the raw numbers probably stay as they are. A test should confirm that an unknown plugin name still delivers -3001 to patchApplyCallback, and ideally that each constant keeps its old value.